The binding class for the community bulletin list row passes its layout to the data binding helpers as the bare integer 2131427479, in bind and in the deprecated inflate overloads. That number says nothing about which layout it means, and it silently goes stale if resource ids are renumbered, leaving a binding that inflates or casts against the wrong layout. The row binding should refer to its layout by name, like the other adapter bindings in the package.

Right now AdapterCommunityBulletinBinding hands 2131427479 to ViewDataBinding.bind in the deprecated bind(View, Object), and to ViewDataBinding.inflateInternal in the deprecated four-argument inflate and in inflate(LayoutInflater, Object). The comment on bind says the id has to match the inflate overloads, or a view from another layout fails the cast. A hardcoded number only keeps that promise as long as nobody renumbers resources. Resource ids are assigned at build time, so a literal can easily point at a different layout after resources change, and nothing would flag it. I'll import com.ellenix.gongqi.R and pass R.layout.adapter_community_bulletin in all three places. Then the compiler ties every call to the same named resource.

I'm not defining a local constant for the id, because the generated R field already is that constant. Sibling bindings such as AdapterCommonRecordBinding, AdapterCollectOperateBinding and AdapterCommunityCollectTagBinding are getting the same treatment, so this one should match. The public inflate(LayoutInflater) overload sits outside these hunks, and I still need to check whether it delegates or carries its own literal. Nothing else here changes: parent, attach flag and binding component are passed through exactly as before. A test should inflate through each overload and through bind on an inflated root, confirm each returns an AdapterCommunityBulletinBinding without a ClassCastException, and check that the root view comes from adapter_community_bulletin.